Sharing a user's profile from the personal space screen yields a broken link. The link sent to WeChat chat, WeChat Moments and QQ, and the one copied to the clipboard, ends with a stray line break after the encoded user token. Chat apps and browsers may cut it off, show it on two lines, or fail to open the profile page. The "my self" screen's share menu has the same problem. Shared and copied profile links should be one clean line that opens the right profile, with the token otherwise unchanged so the existing H5 page still reads it.

In `MySpaceActivity`, all four share actions build the same URL: the profile path plus a token. The token is the uid multiplied by 999999999 using `BigDecimal`, turned into a `BigInteger` string, and Base64-encoded. `ll_wechat` and `ll_wechat_cricle` pass that URL to `WxShareUtils.shareWebUrl` and differ only in the boolean. The QQ handler passes it to `WxShareUtils.shareQQ`. `ll_lianjie` copies it and shows the "复制成功" toast. Every call uses `Base64.DEFAULT`, and the existing comment already says that flag keeps padding and adds a line break. So each link ends in a newline. That newline is what breaks the link once it is pasted or shared.

The fix is to encode with `Base64.NO_WRAP`. It keeps the padding but adds no line breaks, so the token's characters stay exactly as they are now and the trailing break disappears. The code itself suggests `NO_PADDING`, because the comment mentions `getUser_2` using it. I don't want that here: dropping padding changes the token's text, and the H5 page probably expects the padded form that links already carry today. Trimming the result afterwards would also work, but it hides the cause and has to be repeated at every call site. Choosing the right flag states the intent directly. The comment above `ll_wechat` also has to change to describe `NO_WRAP` instead of `DEFAULT`, or it would contradict the code.

The same URL is built in four places, and `MySelfActivity` builds its own copy, with a different host, in its log line, WeChat, QQ and copy handlers. Those all use `Base64.DEFAULT` too and need the same flag change, otherwise one screen stays broken. The multiplied uid is a short decimal string, so wrapping at a fixed line length is probably not what bites; the trailing break is. `NO_WRAP` removes both, so longer ids are covered as well. Pulling the URL building into a shared helper would reduce the duplication. For now I'm keeping the change to the flag so the four handlers on each screen stay easy to compare.

A test should build the share URL for a known uid and assert three things. The URL contains no `\n` or `\r`. The token matches the `DEFAULT` encoding with whitespace stripped. Decoding the token gives back the uid times 999999999. It should also check that every handler on both screens produces the same string apart from the host.